In PackageCategoryAdapter the code is hard to read. The static accessor takes a parameter named `$this`, and the anonymous callback puts the listener in a local variable named `access$getListener$p`. The layout manager for each category's package list gets a bare `0` with a comment that it means horizontal. Please tidy these up so the intent is obvious. Runtime behaviour must stay exactly the same.

The static method `access$getListener$p` returns the adapter's `listener` field. Its parameter is named `$this`, which is legal Java but confusing next to a real `this`. Inside `onResult`, the callback set on `serviceAdapter` stores the result of that accessor in a local that reuses the method's odd name. It then returns early if that local is null and otherwise forwards `obj`. I'm renaming the parameter to `adapter` and the local to `listener`. The null check and the forwarding stay as they are. The local shadows no field inside the anonymous class in a way that matters, because the value comes from the accessor anyway. I'm keeping the accessor itself, since it is public and static and other code may call it; that still needs a look before anyone removes it.

The `LinearLayoutManager` is built with the literal `0`, and only a comment says that means horizontal. I'm passing `LinearLayoutManager.HORIZONTAL` and dropping the comment. That constant should equal 0, so the layout stays the same. The reverse-layout flag stays `false`. No other files need changes. A test could bind a view holder and check two things: that its packages view has a horizontal layout manager, and that a result from the inner adapter reaches the outer listener, with no crash when that listener is null.